The structure-parsing classes, MR_SPAN among them, produce compiler and linter warnings. There is an unused local declared in each byte-stream constructor, and stray semicolons follow constructors, methods and class bodies. The warning noise should go away without changing how any structure is parsed.

In MR_SPAN the byte-stream constructor declares int l_BitField = 0 and never reads it. The constructor reads startBlock and numBlocks as longs at eight-byte steps, then arrayRef as a short. After that it skips six reserved bytes to reach 24 bytes in total. Both constructors end with "};", and so does the class body. Those semicolons are empty declarations that Java accepts, but tools flag them. The same pattern shows up across the sibling structure classes. Some of them also have lone semicolons between methods. I remove the dead local and the semicolons everywhere, not just in this file, so the style stays the same across classes.

None of this touches control flow. Every pPos increment and every setter call stays exactly as it is. I leave alone the reserved array, which the constructor never fills, because that would change behaviour. A compile check is enough here. Any existing parse tests should still decode the same startBlock, numBlocks and arrayRef from a known 24-byte buffer.